Two gift tests, GiftPanelTest and RoomGiftTest, each carry their own private copy of the same finger-drag helper, which scrolls the count list up until the "10个" entry shows. The copies already differ in their comments and can drift further. The drag should live once, beside the other shared gestures in TestSupport, so that both tests use one behaviour.

Today TestSupport holds shared gestures such as tap, plus await, and ends them by idling the main looper. GiftPanelTest and RoomGiftTest each define a private static drag(View, int). It reads the view's location in the window and starts at the view's centre. It sends ACTION_DOWN there, then ten ACTION_MOVE events 50 ms apart that step toward y + dy, then ACTION_UP at 550 ms, all through the root view, and finally idles the looper. The two bodies are identical; only the comments differ. I move the body as it is into TestSupport as a public static method and keep the fuller comment about a finger scrolling a list back up. That beats having one test reach into the other, and it matches where tap already lives.

Both call sites become TestSupport.drag(counts, 200). Each test then drops the imports it no longer needs: Looper, SystemClock and MotionEvent, and in RoomGiftTest also the static shadowOf. GiftPanelTest keeps its shadowOf import, probably because it uses it elsewhere. I need to check that TestSupport already imports SystemClock, MotionEvent, View, Looper and shadowOf. No new test is needed: the two existing loops that drag until "10个" appears already cover the helper.